When a product or combo in a category list is clicked, the position given to the click listener comes from an unclear accessor named `l()`. This position should reliably be the item's position within its own adapter, so that the reported positions stay correct. The same should hold for the cuisine, brand and grid holders.

In this view holder, `onProductClicked` and `onComboClicked` call `onCategoryProductClickListener` with the product or combo, the `categoryName`, and `eatSureCategoryViewHolder.l()`. It is unclear what `l()` returns. It may be the deprecated `adapterPosition`, or it may be a position in a concatenated adapter, and either one can differ from the item's index in its own list. I am replacing it with `bindingAdapterPosition`. That is RecyclerView's documented way to get the position relative to the adapter that bound the holder, and it is the index the listeners need to find the item. The other holders get the same replacement: cuisine, brand (which keeps its `+ 1` one-based offset), and grid (`prodPosition` and `onReorderItemRemoved`).

One edge case stays. `bindingAdapterPosition` can be `NO_POSITION` while a layout is pending or after the item is removed. Listeners probably do not guard against this yet, which still needs checking. A test should click an item inside a concatenated adapter and assert that the listener receives the item's local index.